Screens that report AppMetrica analytics events fail at startup, because the AppMetrica library rejects event reporting until it has been activated. The app should start cleanly and those screens should work. The real API key is not available, so no analytics data may actually be sent.

Right now App.onCreate sets the context fields, calls FirebaseApp.initializeApp the way the libraries' init provider would, then runs super.onCreate and pulls prefs from the Hilt singleton component. Nothing activates AppMetrica. Any screen that reports an event therefore hits the library's refusal to work before activation. That probably breaks the Robolectric tests that open MainActivity and the notification and settings screens. The fix belongs beside the Firebase call: activate AppMetrica once, early, before super.onCreate builds the component and before any activity can report.

I don't have the app's own key. I'll pass a placeholder made of zeros in UUID form, kept as a named constant on the companion object, and build the config with withDataSendingEnabled(false) so nothing leaves the device. Making each screen tolerate a missing activation would mean touching many call sites, so one central activation is simpler. A test should start MainActivity and exercise a screen that reports events, and it should run with no exception from AppMetrica.